On the update-password screen, the binding's field names do not match how the fields are used. The box checked as the old password is named "confirm", and the box used for confirmation is named "current". This misleads anyone editing the validation. The names should match each field's role, and behaviour must not change.

Right now the binding puts the view passed as etCurrentPassword into currentPasswordEditText, and etRetypePassword into confirmPasswordEditText. UpdatePasswordActivity uses them the other way round. In validatePasswords, confirmPasswordEditText is the box that must not be empty and must equal the stored "password" preference, which triggers the "Please enter Old Password" and "Please enter Correct Old Password" dialogs. The same field is also sent through setOldPassword. Meanwhile currentPasswordEditText is compared against newPasswordEditText for the "Password doesn't match" dialog. So the code works, but every reference reads as the opposite of what it does.

I could swap which constructor argument goes to which field. That would change which on-screen box counts as the old password, which is a behaviour change, and the layout would probably need a look. Instead I am renaming the fields only. The etRetypePassword view becomes the old-password field, and the etCurrentPassword view becomes confirmPasswordEditText. The same views then feed the same checks. The constructor parameter names stay as they are, even though their meaning is unclear.

Every reference in the activity needs updating: both old-password checks, both confirmation checks, and the setOldPassword call. Any other uses of currentPasswordEditText elsewhere still need a look. A test should confirm three things: an empty or wrong old password still shows the same dialogs, a mismatched confirmation still shows "Password doesn't match", and the request still carries the old-password box's text.